The app-open ad code does not follow the same rules as the app's other ads. It reads premium status from its own source. It reads the "don't show app-open now" flag from another place too. It also builds the ad load request by hand from low-level parts, sets it up with an interstitial format string, and only logs a failure. The caller is never told. I want this ad to use the same premium check and ad-state flags as every other ad. It should follow the app's foreground and background changes through the standard lifecycle API and load through the normal app-open load path. Premium users should then never see it, and load results should behave predictably.

Today `AppOpen` registers for activity callbacks and adds itself as an observer through `a0_2.B.y.a(this)`. It implements the unclear interfaces `p_2` and `n_2` and takes its events in `e(q_2, j_2.a_2)`. On `ON_START` it shows the loaded ad, but only when all of these hold: an activity is known, the user is not premium, that activity is not `LandingActivity`, no ad is already showing, an ad is loaded, and `AppState.appOpenBlocked` is clear. The premium test goes through `premium.PremiumState` and the block flag comes from `util.AppState`. These are a separate source of truth from the shared premium flag and ad flags the rest of the app is moving to.

The loading path is the bigger issue. `loadAd` builds an `e00` and a `cn` with a `pm` whose first argument is "interstitial_mb", casts the result to `eo`, and calls `r4`, `O4` and `O3` on it. Two failure cases leave `loadCallback` silent. If the manager comes back null, no request goes out. If a `RemoteException` is thrown, `b1_2.l` logs it and nothing more happens. An app-open ad configured with an interstitial format string is also probably wrong. I'd rather not keep any of this hand-built request code.

The cleaner fix is to let the ad type load itself: `a_2.load(application, str, adRequest, loadCallback)`. The null and context checks via `o.j` stay in front of it. One alternative is to keep the manual path and just add callback calls on the null and exception branches. That would still leave the interstitial setup and the cast to `eo`. Another option is to keep the unclear observer interfaces. I'm swapping those for `LifecycleObserver` and `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Then `ON_START` reads as the process-level start event it is meant to be. The show conditions keep their order and meaning. Only the premium and flag sources change.

For premium I'm pointing at `PremiumStatus.isPremium()`, which is meant to be the one check for every ad. It returns false when the shared preferences in `ce.a_2.a` are still null. Early in startup, before those preferences exist, `loadAd` will therefore go ahead and start a load. That matches "not premium by default". The block flag moves to `state.AppState.appOpenBlocked`, whose field has the same name. Anything that sets the flag must write to the new class, or the ad will ignore it. I still need to check how `a_2.load` reports failures. I shouldn't assume it closes every silent path the old code had. Once the manual path goes, the `RemoteException` and `b1_2` imports may be unused and should be checked.

Other code needs to follow. `AppOpenCallback` should stop using `AppOpen.DismissCallback` and use `IgnoreBooleanAction.INSTANCE` as its dismiss action, matching how the constructor already ignores the first load result. `DismissCallback` probably becomes dead and can go. Every other caller of `premium.PremiumState` and `util.AppState` has to move to the new classes. Otherwise premium and blocking decisions would split between two stores again.

Tests should cover these points:
- An `ON_START` event delivered to `onStateChanged` shows the ad only when every condition holds.
- It does nothing when the current activity is `LandingActivity`, when an ad is already showing, when no ad is loaded, or when `appOpenBlocked` is set.
- After `PremiumStatus.setPremium(true)`, `loadAd` returns without loading and `ON_START` shows nothing.
- With preferences absent, the user is treated as not premium.
- Constructing `AppOpen` registers it with the process lifecycle, and `loadAd` hands the ad unit id and request to the app-open load call.